Call sites of `Views.findById` still cast the returned view explicitly, e.g. `(ListView)` and `(MarinGlyphMessage)` in LibraryList. The helper already infers the target type from the assignment, so these casts are only noise. Strip them across the view classes for consistency and readability, with no change in behaviour.

In `onFinishInflate`, `libraryList` and `emptyNoteGlyphMessage` are assigned through explicit casts. `noSearchResults` is assigned from the same helper with no cast. That tells me `Views.findById` is probably generic in its return type, so the compiler infers the field's type and the casts are redundant. With the casts removed, the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, now as an implicit cast.

I'm keeping the change purely mechanical and applying it wherever the pattern appears. That covers item lists, coupon views, the navigation bar container, the pager, configure-item factories and inventory coordinators. Plain `findViewById` calls such as the `(RecyclerView)` one in EditModifierSetMainView need their cast, so they stay as they are. Local variables with declared types also infer fine. No new tests are needed. A build plus the existing view tests should confirm that every inferred type matches its field.